The quiz question list no longer compiles against the current view binding for the radio form row. The binding now exposes its root view as rootView, the question label as textView5 and the radio group as formRadioGroup. The adapter should match those names again so question rows show their numbered text and answer options as they did before.

QuestionsAdapter builds each QuestionViewHolder from a RadioFormBinding and passes binding.root to the RecyclerView.ViewHolder constructor. When binding a question, it sets binding.textView to the question id plus the capitalized text, clears binding.radioGroup, and then adds one RadioButton per option to that same group. The binding no longer has root, textView or radioGroup. It has rootView, textView5 and formRadioGroup, so every access to the old names breaks. VideoTipsAdapter is being moved over to rootView, textView3 and textView4 in the same way, which probably means these field names come from the layout ids and should be followed rather than worked around.

The least disruptive fix is to rename the accesses in place: rootView in the constructor, textView5 for the label, formRadioGroup for both removeAllViews and addView. The layout and binding stay as they are. The clear-then-add order must stay the same so that recycled holders do not pile up duplicate buttons. Any other users of RadioFormBinding probably need the same check. A test should bind a question twice to one holder and confirm that the label text is correct and the group holds exactly that question's options.